When the app starts, the launch screen always sends the user to the home page. That includes someone who logged in on this device before and has since logged out. Such a returning user should land on a re-login screen for their known account instead of the generic home page, so they can get back in quickly.

Right now LogicActivity's onCreate registers itself as "logic" in the activity stack and calls refreshUserState. It then always calls showHomePage and finishes. Nothing distinguishes a first-time visitor from someone whose account is remembered but logged out. There is already a re-login screen, N_MHLogoutsAty, for exactly that case. So the launcher needs to decide which screen to open. I'll do it here rather than in the home page: sending the user home first and then redirecting would flash the wrong screen.

The condition I plan is three-part. UserConfig says not logged in, AppConfig.isLoggedIn also says no, and UserConfig's stored account is non-empty. When all three hold, start N_MHLogoutsAty. Otherwise call showHomePage as before. finish() still runs on both paths.

Two points still need a look. Should the account check guard against null rather than only checking length? And a test should pin down the edge cases. A fresh install with no stored account, and a logged-in user, must both still reach HomePage_M_Aty. The existing login-flow tests depend on the home-page path. A stored account with no session must open the re-login screen.